Logging in sends the username and password as query parameters in the LoginAndroid URL. That puts the password in the URL and in the server's request logs. Credentials should travel in the request body, and login should otherwise behave the same.

Right now the login task builds one URL from the service URL plus "LoginAndroid", appending UserName, Password and ctl, and fetches it with DataRetriever.retrieve(url). Anything in the query string shows up in server access logs. The password-change screen has the same problem with OldPassword and NewPassword, so DataRetriever needs a form-posting variant, and both callers have to move to it together. The one-argument retrieve should keep doing a plain GET for every other caller.

I keep ctl in the URL and move only UserName and Password into a form. Building that form with a fresh Uri.Builder and taking getEncodedQuery() gives me the same percent-encoding as before, so characters like "&" or "+" in a password still arrive intact. Reply parsing stays as it is: an empty JSONArray still means WRONG_CREDS. I'm assuming the LoginAndroid endpoint reads these fields from a form POST body; that still needs checking on the server side. A test should check that the request is a POST with a form-urlencoded body holding both fields, and that the URL carries only ctl.